Full-screen ads loaded through the shared loader never report anything back to the caller. Whether an interstitial or rewarded ad loads, fails to load, makes an impression, is shown, fails to show or is closed, the callback passed in is never invoked. A rewarded ad's reward is not delivered either. When a second load is requested for an instance that is still loading, the "already loading" error is built but never returned. The publisher-facing loaders, including the Dorlebex rewarded loader and the Prado interstitial and rewarded loaders, should see every lifecycle event, so apps can react to load results, display, closing and rewards.

The internal listeners in setInternalListeners are almost all empty bodies. onAdLoaded, onAdImpression, onAdShown, onClosed, onErrorReceived and onAdFailedToShow do nothing. onFailedToLoad only calls `callback.let { }`, which is a no-op. The rewarded listener's onRewardReceived is also empty. At the end of loadFullScreenAd, when an instance is already loading, the code constructs `KPError(KPError.Type.instanceAlreadyLoading)` and throws the value away. So the callback handed to loadFullScreenAd is registered but never hears anything. Because of that, the brand loaders currently implement only onAdShown as a stub, plus onRewardReceived in the rewarded ones.

The fix is to forward each internal event to the matching KPAdCallback method, passing the ad the listeners are bound to. onErrorReceived and onAdFailedToShow both map to onAdFailedToShow(ad, error), since from the caller's side both mean the ad could not be displayed. For the reward, I use a safe cast to KPRewardedAdCallback. The alternative would be a separate rewarded overload of setInternalListeners, but the ad.isRewarded() branch already lives here. A non-rewarded callback paired with a rewarded ad should just drop the reward, not crash. The already-loading case should report onAdFailedToLoad with that error, so a duplicate request gets a definite answer instead of silence.

I also tighten the callback type from KPAdCallback<KPFullScreenAd?> to KPAdCallback<KPFullScreenAd> in loadNewAdInstance, setInternalListeners and loadFullScreenAd. Every event now carries the non-null ad the listeners were built with, and the brand loaders already pass KPAdCallback<KPFullScreenAd> or KPRewardedAdCallback objects. Those loaders then have to implement every method and forward to their own callbacks. Each one casts the ad to its concrete type and wraps the KPError into DorlebexError or PradoError using code and message. Any other subclass of this loader needs the same review, and I should check whether KPAdCallback offers defaults for these methods.

Tests should pin down several things. Each internal event reaches exactly the right callback method with the same ad instance. Errors pass through unchanged. A rewarded ad with a KPRewardedAdCallback gets onRewardReceived, and a plain callback gets nothing and does not throw. A second loadFullScreenAd on a still-loading instance yields onAdFailedToLoad with instanceAlreadyLoading. When a cached ad is rebound to a new callback, events go to the new callback.